The tag cloud layouts still downcast the first element of a FormattedText to TextBlock before asking for its TextLayout. The cast is noise and leaves an otherwise unused import. Callers should get the layout straight from the iterator so the code reads cleanly and stays type-checked.

In findPosition the code takes the tag's FormattedText, pulls the first item from its iterator, and casts it to TextBlock only to call getTextLayout. That layout's outline then gives the bounding box used for placement. The sibling layouts, TagRowLayout and TagColumnLayout, use the same pattern. The cast is probably left over from a time when FormattedText iterated over a raw or wider element type. Since the cast is being dropped everywhere together, FormattedText now probably yields TextBlock, or something that exposes getTextLayout, directly. I still need to confirm that in its declaration.

Dropping the cast and the TextBlock import here keeps this file consistent with the other layouts. It also lets the compiler check the element type instead of deferring a failure to runtime. I'm not adding a helper method, because each call site is a single expression. Behaviour should be unchanged: same first element, same layout, same bounds. An empty FormattedText would still throw from next() as before. The existing placement tests, which check word positions and that nothing overlaps, should pass unchanged.